Notification permission checks and related helpers across the workout app go through in-house wrapper classes instead of the standard AndroidX compat APIs. The wanted outcome is for these code paths to use the standard library calls, so the code is readable and maintainable while the permission behaviour stays the same.

Today `requestNotificationPermission` in the workout session exercise fragment runs only on TIRAMISU and above. There it asks `PermissionUtils.checkSelfPermission` whether POST_NOTIFICATIONS is granted, and if it is not, it calls `presenter.onNotificationPermissionRequired()`. The helper probably just wraps the framework permission check, and AndroidX already supplies `ContextCompat.checkSelfPermission` with the same contract. So I'll call that directly and drop the `PermissionUtils` import from this file. The SDK gate and the comparison against PERMISSION_GRANTED stay exactly as they are, so the presenter is still told only when the permission is missing on API 33+.

The same cleanup runs through other classes. `NotificationHelper` gets the same permission-check swap. The timer service switches to `NotificationManagerCompat`, and the live-updates service switches to `ContextCompat.startForegroundService` and `ServiceCompat.startForeground`. Once every caller has moved, I still need to check for remaining users of `PermissionUtils` before deciding whether it can go. A test should confirm the presenter callback fires only when the permission is denied on API 33+ and never on older versions.